Product cover images in the product list are cropped to fill their view, but their bottom corners show square even though the row is meant to have rounded bottom corners. Each cover should be center-cropped and also keep its rounded bottom edge, so rows look consistent.

In ProductListAdapter the Glide request sets .transform(new RoundedBottomTransformation(6)) and later calls .centerCrop(). In Glide those two calls do not stack. centerCrop() probably registers its own bitmap transformation, which replaces the one set earlier. So only the crop runs, and the rounded bottom corners never appear. Just moving centerCrop() before transform() would not help, because the later call would then drop the crop. Both need to be applied together, in order, in a single transform call: new CenterCrop() first, then RoundedBottomTransformation(6).

The order matters. If the image were rounded first and cropped after, the crop could cut off the rounded corners, or the rounding would be worked out for a different size than the final one. Cropping first means the corners are drawn on the bitmap that actually fills the view. I also drop the separate centerCrop() call and import CenterCrop. The DiskCacheStrategy.RESOURCE setting now caches the combined result.

A test, or a manual check, should confirm that a non-square source image comes out filling the cover view with both bottom corners rounded.